Uploading photos from the alarm screen has three problems. First, it overwrites the user's original photos with downscaled, re-encoded copies. Second, when one photo fails to compress, the batch count still includes it, so the upload chain expects more files than exist. Third, after an upload fails, a retry starts partway through instead of at the first image.

Uploads should leave the gallery files untouched. A failed image should be left out cleanly. Every retry after a failure should start from the first image. Today users lose photo quality and can see broken or partial uploads.

Right now `uploadImages` sets `size` to `images.size()` before it compresses anything. For each image it decodes with `PictureUtils.getimage(img.path)`. It then writes the result with `saveBitmapFile(uploadImg, img.path)`. `saveBitmapFile` writes a JPEG to the given path and replaces what was there, so every upload rewrites the picked photo in place with a scaled-down quality-80 copy. If an image throws, the catch logs it and dismisses the dialog. The loop then moves on, so `compressList` ends up shorter than `size`.

The upload chain relies on `size`. It uses `currentUpload - 1` as the index into `compressList` and keeps going while `size >= currentUpload`. With a skipped image, `size` promises an entry that does not exist. The other problem is the two failure paths. The `JSONException` catch (for example, when the callback body lacks "ossurl") and `onFailure` both dismiss the dialog, but neither resets `currentUpload`. The documented reset to 1 only happens after the last image of a batch succeeds. So the next attempt begins at whatever index the failed one reached.

For the overwrite, I write each compressed copy to a temp path under `PictureUtils.getSDCardPath()`, named `temp_upload` plus the current `compressList.size()`. Indexing by the list size rather than the loop position keeps the names dense when an image is skipped. Each batch reuses the same names, so temp files get overwritten rather than piling up. I prefer this over copying the original first and then compressing the copy, because it is one write and keeps the originals untouched. For the count, I set `size = compressList.size()` after the loop. This makes it match what can actually be uploaded, and it also makes the "more than 3" wait notice count only real files. For the resets, I set `currentUpload = 1` in both the JSON catch and `onFailure`.

Edge cases need thought. If every image fails to compress, `size` becomes 0. What the code after the notice does in that case still needs a look, so it does not start an upload of a nonexistent first file. The temp path depends on external storage being writable. If it is not, the write throws inside the existing catch and that image is skipped. The field comments for `size` and `currentUpload`, the `uploadImages` doc, and the note above the `getString` call all need rewording to match the new behaviour.

A test should check that the original file's bytes are unchanged after an upload. It should make one of several images fail to decode and confirm that `size` equals the number of compressed files and that the chain ends without an index error. It should also force `onFailure` partway through a batch, retry, and confirm the first upload uses index 0.